When the bookmark list screen opens, items soft-deleted on an earlier visit should be cleared. Today the view model has no entry point for that load-time cleanup. The swipe-delete and item-selection helpers also expect the view model to expose the current list data and the header expanded state for a section type. Without these, the screen cannot be wired together.

The view model keeps the current list in the mutable `sections` and the pending soft delete in `expansion`, and its `init` observes the list. Nothing runs cleanup when the screen loads. The helpers that now live beside it need two things from it. `BookmarkSelectedCoroutine` reads `model.bookmarkListData` to find the selected workout for tracking. `onItemDeleted` calls `viewModel.findHeaderState(viewState, bookmarkType)` to fill `headerExpandedState`. I add a read-only `bookmarkListData` getter over `sections` instead of renaming the var, because other code probably still assigns `sections`. `findHeaderState` just delegates to the `BookmarkViewState.Content` lookup, so the header logic stays in one place.

For loading, I launch `BookmarkListInitCoroutine` in `viewModelScope`, matching the other helpers, so the work is cancelled with the view model. Two edge cases need attention. While `sections` is still null, selection tracking simply does nothing. If `loadBookmarks` is called more than once, it starts several init runs, so I still need to check whether that coroutine tolerates repeats. Tests should confirm that loading clears leftover soft-deleted items, that `bookmarkListData` reflects `sections`, and that `findHeaderState` returns the content's state for each type.